The timer "select zone" screen, where the user picks rooms on a map for a scheduled clean, no longer builds. The shared base activity, the device store and the map and sweeper APIs it relies on have moved to new method names, and the sibling timer screens are being moved over at the same time. This screen still calls the old names. It needs to compile against the current APIs while behaving exactly as before: room toggling, clean count cycling, map switching, restoring saved zones, and the toasts and empty-map placeholder.

This activity talks to several outside APIs. It uses `DeviceStore.instance()` to check whether the cached map list exists, `startForResult` to open the map picker, and `showView`/`showViews` for visibility. It also calls `setToolbarTitle`, `setClickListeners` and `showToast`. On the map side it uses `getMapParms().getSelectedRooms()` for the selected room ids and `getMapParms().getMap()` for the current map. For the saved timer mode it uses `getDpValue` on the sweeper API. The sibling timer screens and `DeviceTimerBaseActivity` are moving to `setVisibleOrGone`, `DeviceStore.getInstance()`, `startActivityForResultSafely`, `showShortResource` and `getValue`. The location screen already reads the map through `getMapParms().getMapData()`. So the old names here are the only thing that breaks the build.

The fix is to follow those renames one for one. The accessor changes, apart from the selected-room list, come straight from the siblings. `showViews` becomes `setVisibleOrGoneAll`, `setToolbarTitle` becomes `setTitleText`, and `setClickListeners` becomes `bindClickByIds`, with the same argument order: listener, activity, okButton, the `ViewIds.llSelectMap` id and `cleanCountText`. I want to check in the base classes that `bindClickByIds` still takes a mix of views and ids, as the old call did. I could add deprecated shims with the old names to the base activity instead. But the other screens already call the new names directly, and two names for one call would only spread confusion, so I call the new ones here too.

The least obvious mapping is the selected-room list, which now comes from `getPathIds()`. The name does not make clear that it holds room selections. The location screens map their lists to `getMapObjects()` and `getChargerObjects()`, whose names are just as unclear. I need to confirm in `MapParams` that `getPathIds()` returns the same mutable `List<Integer>` the map view uses to highlight selected rooms. The screen depends on that in several places. `onIntEvent` toggles with `contains` and a remove by `Integer.valueOf(id)`, so the value is removed and not the element at index `id`. `onActivityResult` clears the list when the new map id differs. `updateInfo` counts the list for the tip text. The restore path adds `savedList` only when every saved zone exists on the current map. If the getter returned a copy or an unmodifiable view, every one of these would fail quietly or throw.

Behaviour should not move. The map picker still opens only when the cached list is non-null, and still uses request code 1, which `onActivityResult` matches. `cleanCount` still cycles back once it goes past 3. The "×" prefix, the `a8_*` string resources, and the first-map, size and content check that resets room state stay as they are. The mode comparison still reads dp "101" `cleanMode` with "" as the default, and saved zones are used only on an exact match. A timer saved for another mode still starts empty. The toast now goes through `showShortResource`, which I assume shows a short toast the same way; that is worth a quick look.

Other callers of the old names in the project probably need the same treatment, since further files change as well. A search for `getSelectedRooms`, `getDpValue`, `showView(` and `DeviceStore.instance()` should come up empty afterwards.

A test should check that the screen compiles and works end to end. Tapping a room adds it and tapping again removes it by value. Picking a different map clears the selection, while reopening the same map keeps it. Saved zones restore only when the mode matches and all zones are found. Saving with no map or no rooms shows the matching toast.